When the imperial unit is selected, short distances under a mile come out too small in feet. For example, 500 m shows as 1496 ft instead of about 1640 ft. The app uses roughly 3 ft per metre. Feet readings should use the real mile-to-foot ratio so they agree with the metric value.

In the imperial branch, distanceInMeters is first turned into thousandths of a mile by multiplying by 10000 and dividing by 16093. Anything not above 1000 of those units is shown in feet. To get there, the code multiplies by 16093 and by 3 and then divides by 10000, which gives about three times the metres. That factor of 3 ft per metre is the whole error, and it undercounts by about 9 %. The mile readings are already correct, so only the feet case needs fixing.

The clean fix is to convert straight from thousandths of a mile using 5280 ft per mile, so the value becomes times 5280 divided by 1000. That avoids a round trip through metres. Integer division still truncates, and the values stay far from int overflow. The same "about 3 ft per metre" calculation is repeated in the route and radius listeners, and elevation multiplies metres by 3. All of those need the same correction so the screens agree. Tests should pin 500 m to 1636 ft in both the straight-line and route cases, elevation 100.7 m to 328, and the device altitude reading. The mile cases should stay unchanged.